The result handler in UsualGroupActivity still uses the placeholder parameter names arg0, arg1 and arg2, so it is hard to tell which value is the request code and which is the result code. Rename them to meaningful names without changing how the group list reloads.

Today onActivityResult takes arg0, arg1 and arg2. It checks whether arg0 equals REQUEST_CODE_CREATE_GROUP or the literal 10007. In either branch, if arg1 is Activity.RESULT_OK, it calls groupListFragment.sendRequestData(). The comment above the checks explains what the code does, but the names don't, and a reader has to know the framework signature to tell arg0 from arg1. I'm renaming them to requestCode, resultCode and data, the names the Android API uses, so the method reads plainly.

This is a rename only. Parameter names are local to the method, so nothing else in the project needs to change. The third argument is unused in the lines I'm touching; I'll still check the rest of the method for references to arg2. I'm deliberately leaving the bare 10007 and the duplicated branches alone. Folding them together or naming the constant would change more than the names, and that belongs in a separate change. No new test is needed: existing behaviour is unchanged, and it should still reload the list only on RESULT_OK for those two request codes.